Several places in the model code repeat the same routine: run a raw query, walk the cursor, load each row into a model, close the cursor, return the list. Event.getParticipants is one of them. The boilerplate is easy to get subtly wrong, such as forgetting to close the cursor. The wanted outcome is a single shared way to load a list of models from a query on a given database, used everywhere.

Right now getParticipants builds an ArrayList, runs the EventArtists join through db.rawQuery, casts each loadModel result to Artist, and closes the cursor in a finally block. ModelQueries, MapConfiguration, ScheduleDay and TableLoader's own loadModels each copy that same loop. TableLoader already has a generic loadModels, but it is protected and always uses DatabaseFactory.getAppDatabase(). getParticipants takes an explicit Database, so it cannot use that method. That is why I'm putting a public, generic loadModels(Database, sql, args...) on ModelLoader and having TableLoader delegate to it.

For the participant list, I return Artist.LOADER.loadModels(db, ...) with the same SQL and event id argument. The ORDER BY ea.SortOrder and the cursor closing are kept. The unchecked cast now lives in one place. The review queries need a List<ReviewModel>, so they copy the result into one. A test should check that the participants come back in SortOrder and that an event with no artists gives an empty list.